On high-density screens, the onboarding screen's question layout gets padding that is too large, about double on xhdpi, because density is applied twice. The padding should match the dimension resources for the device's density, so the layout looks the same across screens.

In Setlayout, activity_Onboarding reads getResources().getDisplayMetrics().density into scale. It then multiplies getDimension(...) by scale for the topframe padding, the questiontxt padding and the answer bottom margin. But getDimension already returns pixels for the current density, so scaling it again applies density a second time. The existing comment even works the example: 16 px at density 2.0 becomes 32. The fix is to drop the multiplication, keep the + 0.5f rounding, and remove the unused scale local. I could switch to getDimensionPixelSize as the height line does. Keeping getDimension with rounding changes less, and should round the same way for these values.

The test I'm adding belongs with the existing OnboardingTest. It runs under xhdpi qualifiers, where the bug shows, calls start(), and asserts that onboard_topframe's paddingTop equals getDimensionPixelSize(topframe_padding_4q). Double scaling of the topframe padding at density 2 would then fail. The Robolectric Config import goes in alongside.